The three YouMe voice join methods (anchor, listen-anchor, normal room) label their first parameter as the channel and their second as the user ID. The underlying join call seems to take them the other way round. Callers and readers can be misled into passing values in the wrong order. The names should match what is actually passed.

Today joinYouMeAnchorMode, joinYouMeListenAnchorMode and joinYouMeNormalRoomMode take (channel, userID). They forward those two values positionally to api.joinChannelSingleMode, adding mode 5, 3 or 1. Each then records its name in mMethodStr so the later onEvent result is reported under it. The SDK's join call probably expects the user ID first and the channel second, which I still need to confirm against its declaration. If so, the first value already lands in the user-ID slot, and only the labels are wrong. I will rename the parameters to (userID, channel) and keep the positional forwarding as it is. Swapping the order in the api call instead would change what goes where and break every caller.

Because forwarding stays positional, runtime behaviour is unchanged. The same modes and the same mMethodStr values are kept. Callers still need a look, especially the JavaScript bridge side. Anyone who passed the channel first on the strength of the old names is probably sending it as the user ID and needs fixing. A test should check that the first argument reaches the SDK's user-ID position and the second reaches the channel position, for each mode.